The more-services screen shows the wrong tiles after a different employee signs in during the same app session. Whether the Sales, Insights, Wallet and Inventory Management tiles appear is decided once, the first time the screen's entries are loaded, and never rechecked. If the owner signs in first and a cashier signs in later without the process restarting, the cashier still sees tiles their rights do not allow. The visible tiles should always follow the permissions of whoever is currently signed in.

MoreServicesEnum carries `isActive: Boolean = true` as a constructor parameter. SALES, INSIGHTS, WALLET and INVENTORY_MANAGEMENT pass the result of `EmployeePermissions().canViewSalesHistory()`, `canAccessDashboard()`, `canAccessWallet()` and `canManageInventory()`. Enum constructor arguments run once, when the enum class is initialized. So whatever permissions are in effect at that moment stay fixed for the whole process. The KDoc on SALES even says a later permission change is not reflected. That is exactly the bug when an owner is followed by a cashier in the same process.

The smallest fix that keeps callers untouched is to store a check instead of a value. The constructor parameter becomes a private `activeCheck: () -> Boolean = { true }`, and `isActive` becomes a computed property in the enum body that calls it on every read. Each permission entry then passes a lambda that builds a fresh `EmployeePermissions()` and asks again. Everything that already reads `isActive` keeps compiling and now gets a current answer. Entries without a check still default to active. Another option would be to drop the flag and filter entries in the fragment with a when-block over the enum. That spreads the permission mapping out of the enum. Keeping the mapping beside each entry is cleaner. The enum body needs a semicolon after the last constant, ONLINE_ORDERS, before the property can be declared. The doc comments should be updated to say the check runs on each read. One cost is that every read builds a new EmployeePermissions. That is probably cheap, but it is worth a look if the screen reads `isActive` in a tight loop.

A test should sign in as the owner, open more services, and confirm the Sales tile is present. Then, in the same process, it should create and sign in a cashier without sales-history rights, reopen the screen, and assert that the Sales tile is gone. That pins down that the flag is re-read and not cached.